The word-identify helper is hard to read. Its locals and parameters use one-letter names (h, m, l, w) or misleading member-style prefixes (mCurrentObject, mPlayBtn) for plain arguments. The digit display in setCurrentAndTotal is also steered by named boolean locals (h_visible, m_visible, l_visible) whose names contradict what the flag actually does. Anyone touching the counter display or the play-button logic has to decode this first. I want the code to say what it means, with names matching their role. Every on-screen result must stay exactly as it is today.

Today showRightAns compares each of the four options' text, lowercased, against the current word's name, lowercased. It marks the first match with the "right" backgrounds and returns that option's layout. If nothing matches it returns null. The holder for that layout is called w, which says nothing. setTotals splits the pack size into hundreds, tens and ones as h, m and l, and passes them to setCurrentAndTotal, which keeps those single letters as parameter names. show_hiddenPlayBtn takes mCurrentObject and mPlayBtn. The m prefix reads like a field, which these are not.

The worst spot is the flag handling in setCurrentAndTotal. The comment says that for setNumber, true means a 0 hides the image rather than drawing a zero. Yet the code stores that true in h_visible, and for the tens digit it uses m_visible = false, passing !m_visible when hundreds is 0 and m_visible otherwise. l_visible is false for the ones digit. The names say "visible" while the value means "hide on zero", and the double negation for tens hides the simple rule. I'll drop those locals and pass literals. That means true for hundreds, true for tens when hundreds is 0, false for tens otherwise, and false for units. The surrounding comments already explain each case. An alternative is renaming the booleans to something like hideZero, but three one-use locals add nothing once the comments state the meaning. If setNumber's parameter itself is poorly named, that still needs a look, but I'm not changing its signature here.

Renames follow the same idea. w becomes rightView. h, m and l become hundreds, tens and units, in both setTotals and the setCurrentAndTotal parameters. The show_hiddenPlayBtn parameters become type and playBtn. I'll reflow the setTotals comment so the example no longer cites the old letter names. It still says 57 gives 0, 5, 7 and 120 gives 1, 2, 0.

Behaviour has to stay identical, and the edge cases must survive untouched. A total of 1000 or more still yields a hundreds value of 10 or more, which the comment says setNumber ignores. img1 and img2 are still made visible first when non-null, so a leading zero hidden by an earlier call does not stick. img3 is still never made visible here. In show_hiddenPlayBtn, CN2EN still sets the button INVISIBLE so the layout keeps its space. AUDIO2CN and EN2CN still set it VISIBLE, and a null type still leaves it alone. showRightAns still returns null when no option matches.

This is part of a wider naming cleanup in the same feature. The util class drops an unused ArrayList import, a misspelled temporary and an m-prefixed local. The animation class stops naming a parameter Context after its type. The shell replaces the bare message codes 1010 and 1011 with ConstDef constants. Those constants probably carry those same values, which I should confirm so the shell still forwards the same messages. Since parameter names don't affect Java callers, nothing outside this class needs to change for the renames here.

A test should pin down the digit display. A total of 7 should hide the hundreds and tens images and draw "7". 57 should hide only the hundreds. 105 and 120 should draw all three digits, including the zeros. 0 should still draw a "0" in the units. It should also check that showRightAns matches regardless of case and returns null with no match. Finally, each play-button type should give its current visibility, and null should leave the button unchanged.